The serializer code refers to the unknown-field exception and the serializer types through short, opaque names such as e8.e_2, e8.a_2, f_2 and f0_2. That makes the code hard to read and review. The wanted outcome is that these spots use the readable kotlinx.serialization names. Behaviour must not change.

Today PrefsSerializer throws e8.e_2 when the field index in its decode loop is outside the handled cases. Its c() method returns an e8.a_2 array of six entries: four booleans from f_2.a, then two ints from f0_2.a. The other serializers, ClaimResultSerializer, ProjectSummarySerializer, SessionSummarySerializer and SessionDetailSerializer, have the same pattern. So I am changing every one of these spots to kotlinx.serialization.UnknownFieldException, KSerializer, BooleanSerializer and IntSerializer. This makes the code read as what it is.

I only touch declared types and the exception class. The values stay the same: f_2.a and f0_2.a still fill the array, in the same order. That matters, because the order has to match the element indices. I am not renaming the f_2 and f0_2 holders themselves, because that reaches into other files. One thing still needs a look: whether the new types are assignment-compatible with those fields and with the z_2 interface's c() signature. That check probably comes down to the compile. A test should check that c() still returns six serializers in the same order, and that decoding an index outside 0 to 5 still throws.